In the user symbol list screen, the helper that builds each symbol entry is named retrieveTextView, but it builds and returns a whole TableRow holding a symbol and its name. The misleading name makes the code harder to read and maintain. Rename it so it matches what it returns.

The private helper takes an id, the symbol text and the symbol name. It creates a TableRow, puts a TextView for the symbol inside it, and returns the row. Its doc comment already says it returns "the table row holding the symbol and its name". The name retrieveTextView suggests a single TextView, so callers may misjudge what the loop that fills mTableLayout is adding. I rename it to retrieveTableRow. That keeps the existing "retrieve" prefix and names the real return type. I leave the signature and the body alone, so the behaviour stays the same.

The method is private, so the only callers are in this class. The one I know of is the loop over mSymbolList, which indexes mSymNameList at the same position. I still need to search the class for any other call to the old name. Because nothing changes in behaviour, a test only needs to confirm that the build succeeds and that the table still shows one row per symbol.